The withdraw screen's bank-location row under the card's issuing branch reads "浙江省 杭州". It should read "浙江 杭州", with the province's short name, which is probably how the city picker and card data now name places. The withdraw test must expect that text.

WithdrawJobTest waits for the card to load on WithdrawActivity. It then checks item_bank_open for "中国工商银行杭州西湖支行" and item_bank_address for "浙江省 杭州". Once the place naming moves to the short province form, that last check fails even though the screen is correct. The reason is probably that the address now comes straight from the stored province and city with no "省" added. I will change the expected text to "浙江 杭州". I will not strip or tolerate the suffix inside the test, because the test should pin the exact text a user sees. A loose match would hide a regression back to mixed forms. The branch name, the "2.00" fee for "1000" and the password confirmation flow keep their current expectations.

Other screens change alongside this one. BankcardsJobTest now picks 建设银行 and the hot city 北京 and expects a 北京西单支行 branch, so the demo bank and city data probably changed too. I still need to check that the card behind this withdraw test carries the short province name. I also need to check whether any other screen still adds "省".